The factory-reset screen for a single room does not work. It does not build against the current packages and device APIs. When a reset finishes, the room is added to the selected house again instead of being taken out of it. Pressing back on the first page of the guide does not leave the screen. A reset should send the confirm request to the room's thermostat, react to its request state, drop the room from the house when done, and let the user back out at any point.

Right now the activity imports ResetNavigator, NavigationListener and the reset fragments from bare packages (dominion, navigation, reset). These packages probably no longer resolve, so those imports need to point at app.dominion, app.setup.listeners and the individualroom.reset package. It also calls two methods whose names look outdated:
- thermostat.getConfirmRequestState(), which should be getRequestState().
- DeviceGateway.writeProperty(...), which should be setByteProperty(...), as the room fragment now uses it with getPeerId().

The real behavioural bug is in deleteRoom(). It calls house.addDevice(findRoom()), so the reset room is put back into the house. The fix is house.removeDevice(). I keep the lookup through HouseManager's selected house as it is.

The guide's back handling is the other gap. The activity already turns onCancel() into onBackPressed(). The navigation listener it implements probably also expects a back callback for the guide's first page. I route that callback to onBackPressed() as well, rather than adding a separate exit path, so cancelling and going back behave the same way.

Edge cases:
- A null request state still returns early, with nothing to act on.
- sendConfirmRequest() still relies on findRoom() returning a room, or it throws. I keep that comment and still send the byte 0x03 for SYSTEM_LOCAL_CONFIRM_REQUEST.

A test on the demo house should check three things:
- The confirm request goes to the room's peer id.
- After the reset completes, the room is no longer in the selected house.
- Back on the guide's first page finishes the activity.